The hand-written Parcelable readers for the poster template list bean and the combo card project bean no longer compile, because their nested item beans no longer offer a CREATOR reachable from Kotlin. They need to unparcel those item lists again so the app builds and the screens that pass these beans keep working.

PosterTemplateListBean reads an int count from the parcel, allocates an ArrayList of that size, and fills it by calling PosterTemplateActivityTypeBean.CREATOR.createFromParcel once per element. ComboCardProjectBean does the same for CardApplyCourseBean with repeat(parcel.readInt()). The item beans are probably being converted to @Parcelize. With the plugin, CREATOR is generated as a static field and there is no companion object for Kotlin code to name, so the CREATOR reference fails to resolve. I'll ask kotlinx.parcelize for the creator with parcelableCreator<T>() instead, which works for @Parcelize classes. Converting the parents to @Parcelize as well would be tidier, but their constructors and read order are written by hand, so I'm keeping that and changing only how each item is built.

The wire format doesn't change: a count followed by each item. The writer side still needs a look, to confirm it writes the count and then each item, and that the item beans write the same fields they read. A test should parcel a bean with a few items and with an empty list, unparcel it, and check that the round trip keeps the contents and that fields read after the list still line up.